When the nav bar web view reports two button clicks in quick succession, the listener can receive the wrong button name. The second click overwrites a shared value before the first queued callback runs, so both callbacks report the later button. Each click should reach the listener with its own name, in the order the clicks came in.

Today onButtonClick stores the incoming name in the buttonName field and then posts a NavBarRefreshTask to the handler. When the task runs later, it calls notifyButtonClick, which reads this.buttonName. Between the post and the run, another onButtonClick can replace the field. The first task then reports the second name, and the first name is lost. onButtonClick is probably reached from the JavaScript interface off the main thread, which is why the work goes through the handler at all. That makes the window real. The root cause is that per-event data sits in shared mutable state.

Instead of guarding the field with synchronization, I'll have each task capture the name when it is created. NavBarRefreshTask gets a final name field set by its constructor. notifyButtonClick takes the name as a parameter, and the buttonName field is dropped. The listener call still happens on the handler, and a missing navListener is still skipped. A test should post two clicks before draining the handler and check that the listener sees both names, in order.